FileStream has two faults. First, when a device's onWriteFile reports that a write failed, the write's WritedListener is still told the data was written. A caller cannot tell a failed write from a good one. Second, when two read-idle listeners that both return LOOP are registered on the same delay, the idle message for that delay is re-posted once per listener. The callbacks then multiply instead of firing once a period. The wanted behaviour is that a write listener hears only about successful writes, and that looping idle listeners sharing a delay are each called exactly once per period.

In the writer loop, the code calls mStream.onWriteFile(data.data) and discards the boolean it returns. It then removes the entry from mSendData and calls data.listener.onWrited unconditionally. A comment there even notes that the result is not checked. The fix is to capture the return value and call the listener only when it is true. The entry is still removed by identity after onWriteFile returns. A failed write is dropped, not retried, and the only change is that it is not reported. That matches the existing removal comment and keeps the queue from stalling on a bad write.

In the read-idle handler, every listener on a delay that returns LOOP triggers sendEmptyMessageDelayed(msg.what, msg.what). With two looping listeners, one message becomes two, then four. I could collect a single "any LOOP" flag across the listener loop and post once afterwards. Guarding the post with !hasMessages(msg.what) is smaller, though, and also protects against any other path that already queued that delay. The removal branch for empty lists stays as it is.

The test device in FileStreamTest needs a way to fail. I'll make onWriteFile return src.length > 0, so an empty write counts as a failure, and update the class comment to say so. The ordering test then gains a listener on the priority-3 write and an empty write at priority 2. After resumeWriting, all five writes should reach the device, in the order "01 ", "", "03 ", "05 ", "0a ". The heard list should contain only "03 ", which pins down that the failed empty write is not reported.

For idle listeners, I'll chain a second LOOP listener on the same 80 ms delay in the existing test. The expected sequence becomes "once", then "loop"/"again" alternating three times. That shows each looping listener is called once per period rather than multiplying.